Every Robolectric test class that uses AppHost repeats the same @Before/@After boilerplate to start and stop it, and several also call logIn in setup. I want the host usable as a JUnit rule, with logged-in setup declared up front, so tests cannot forget teardown and stay short.

Today each test class, SplashActivityTest included, holds a private AppHost and wires start and stop by hand through @Before and @After. Classes like TaskActivityTest, PostsTest and NotificationSettingsTest also call host.logIn() right after start. That is duplicated lifecycle code in many files, and it is easy to drop the stop call or to put logIn before start. I plan to make AppHost a JUnit rule, probably by extending ExternalResource so that before does start and after does stop. A constructor flag, loggedIn, will let it log in after starting. A JUnit rule field has to be public, and in Kotlin it has to be marked @get:Rule, so host stops being private.

For SplashActivityTest the switch is mechanical. I drop the After and Before imports, add Rule, and replace the three members with the annotated val. This class needs no login, so it keeps the default constructor. The rule must still stop the host if a test throws, which ExternalResource handles. Stop should probably not run when start itself has failed. The existing tests are the check here. A fresh install still has to route to Login, so logged-out state must remain the default.